The network utility class has three robustness problems. The loop that logs each network's connection state crashes when the connectivity manager returns no info for a network. The file-reading helper leaks its reader if reading throws. The Wi-Fi broadcast address is always the first three octets plus 255, so it is wrong on any subnet that isn't a /24. All three should behave correctly.

In the network-listing loop, `getNetworkInfo(networks[i])` can probably return null for a network that has gone away between enumeration and the lookup. The next call on `networkInfo` then throws. Skipping such entries is enough, because the loop only builds a descriptive string. The file reader is opened with `new BufferedReader(new FileReader(filePath))`, and today `reader.close()` is only reached on the happy path. I'll wrap the read loop in try/finally so the close always runs and any IOException still propagates. The method already declares that exception, probably. I'd rather use try/finally than try-with-resources in case the Android language level doesn't support it.

The broadcast computation ignores `dhcp.netmask` even though it already reads it into `mask`. The right value is `(ip & mask) | ~mask`. I keep the existing little-endian byte extraction, since `ipAddress` is stored that way, and the mask uses the same order. The result is unchanged for a /24, but /16 or /25 networks now get correct addresses. A test should check a /24, a /16 and a /30 address against the expected broadcast bytes.